The shared template state that is filled in each time a template loads has four values with names that do not match what they hold. The video duration in milliseconds is called a "progress count". The frame count is called a "selected position". The template's video width and height are called "selected index" and "selected offset". The preview sizing and ffmpeg command building all read these values, and the names mislead anyone who touches that code. Comments have to keep explaining what each one really means. The names should describe their contents, with behaviour left exactly as it is.

In each of the five template-loading branches of MediaTask, the code reads infor.txt from the template directory and copies values into static MagicState fields. The values are the photo or body count, and then four more through TemplateInfo getters. The width and height end up in selectedIndex and selectedOffset. The preview setup divides one by the other as a float to get the aspect ratio, and treats selectedOffset == 0 as "size unknown", which falls back to a fixed 9:16 box with gravity 17. Elsewhere the same pair is joined as the ffmpeg "-s WxH" argument, and progressCount is divided by 1000 to give the "-t" seconds for trimming the background video. selectedPosition is probably the frame count that the overlay code samples against, though I still need to check how its readers use it.

The values are correct. The problem is only their names. Almost every use already carries a comment such as "the ratio is template width over height" or "progressCount is in milliseconds", and that is a clear sign the identifiers are misleading. I want the fields named for what they hold: a duration in milliseconds, a frame count, and a template width and height. The TemplateInfo getters that parse them should get matching names, so the read side and the store side agree.

I could have added comments or wrapped the four values in one template-info object read once per load. More comments leave the trap in place. A new object would change every call site's shape and the parsing flow, and that is more than this needs. A straight rename keeps the change mechanical and easy to review. It also leaves the repeated getter calls, the float division, the orientation logic and the zero-height fallback exactly as they are. The comments in the preview branches should be reworded to use the new names, so they do not refer to fields that no longer exist.

The main edge case is the zero-height path. The float division still runs before the check, and the branch then overwrites ratio with 9.0f / 16.0f. The container fallback still uses the fixed 9:16 size. Those semantics have to come through unchanged, with only the field name in the condition different. I also need to keep the ordering inside each branch, because the sizing code in onPostExecute reads the fields that doInBackground sets.

Every reader of these statics has to move in the same change, or the build breaks. That includes Type5ClickListener's trim and mux commands, MainFaceActivity's preview sizing, overlay image sizing and ffmpeg arguments, and MainActivityType5's preview frame and both command builders. Other activities and listeners may read these fields too, so a project-wide search for all four old names and the old getter names is needed before I finish. The comments next to those uses should switch to the new names as well.

A test should load a template whose infor.txt has known values, for example a 720x1280 video lasting 8500 ms. It should then check that the width, height, duration and frame count fields hold exactly those values. It should also check that the built "-s" argument is "720x1280" and that the trim command contains "-t 8.5". A second case with a zero height should confirm the preview falls back to 9:16 as before. Together these pin down that the rename changed no behaviour.